The consent profile hardcodes its storage names ("com.kochava.consent.consent.profile" and its ".auditqueue" variant) and the audit queue cap of 100 inside loadProfile. These values belong in central build configuration, so the SDK's tunables live in one place and can be checked or changed without editing the profile code.

Right now loadProfile builds the main prefs from the literal "com.kochava.consent.consent.profile". It builds the audit queue from a second literal with ".auditqueue" appended and a magic 100, which a comment explains. The 128-character truncation in the US privacy classes is being moved to a BuildConfig value. The log level numbers and the API 16 check are also getting named constants. So this file is the remaining place where module-level settings are scattered as literals. I'll import com.kochava.consent.BuildConfig and pass PROFILE_NAME, PROFILE_AUDIT_QUEUE_NAME and PROFILE_AUDIT_QUEUE_MAX_COUNT. The comment about the 100 cap can then go, since the constant's name says it. I'm using BuildConfig rather than private constants in Profile because the module already reads SDK_MODULE_NAME and other settings from it.

The one real risk is persisted data. The three build fields must be defined in the module's build script with exactly the old strings and 100. If they aren't, existing installs would silently open empty prefs and a fresh audit queue. That needs a look in the Gradle config. A test should check that the profile name and queue name match the old literals and that the max count is 100. A round-trip test should show previously stored values are still read.